Once a class's materials directory has loaded, the documents list cannot yet turn it into the folders it shows. It needs the folder stack, with the root first, and the folder it should open on. Otherwise a loaded directory cannot be shown as navigable folders.

Today ClassDataMapper builds an AppInitializer when fetching the Firebase installation id fails. It has nothing that turns an app.document.Directory into the documents UI's DocumentFolder models. The loader now returns a Directory inside a DirectoryResource, and the list has to show it as a folder stack and open on the deepest folder. I am keeping the actual conversion in the documents UI package as Directory.toFolders(), because that is where DocumentFolder lives. The mapper gets a small invoke(directory) that wraps the result in a DocumentFolders holder, so callers receive both pieces together.

The current folder is always the last element of toFolders(). That list always ends with the directory itself, so last() never throws, even when the path is empty and only the root folder comes back. A test should pin down two cases. First, a path-less directory gives one folder with ROOT_FOLDER_ID as both its folderId and the current folder. Second, a nested directory gives its parents first and itself as the current folder, holding its sub-folders and files.